Spreading objects evenly on the x or y axis breaks when the selection has fewer than two objects, because the interval divides by the count minus one. With zero or one object there is nothing to spread, so the command should simply do nothing.

Right now alignXToUnispace and alignYToUnispace sort the objects by center and then space them evenly. The first and last objects stay put, and the interval between them is divided by size - 1. The doc comment says it needs at least two objects, but nothing enforces that. With one object the divisor is zero, and with an empty Vector the lookup of the first and last sorted entries probably fails as well. Callers could filter the selection first, but the static helpers are the one place every path goes through. An early return when objs.size() < 2 covers both axes without touching the spacing math.

I'm also rewording both comments so they describe the no-op instead of a requirement. Exactly two objects still go through the normal path: both are endpoints, and nothing moves. A test should call each method with an empty Vector and with a single object. It should check that no exception is thrown and the object's bounds are unchanged.